The phone-login tests repeat the same steps in several places: open the login option, wait for the phone field, close the phone picker, type a number and press send. The voucher test and the phone tests each copy these steps. I want those steps to live in one place, so that a change to the phone screen is fixed once.

In LoginByPhoneFixedFragmentTest, the voucher test imports openLoginOption and dismissPhonePicker from LoginByPhoneFragmentTest. It then does everything itself. It opens the "MSISDNVOUCHER" option, waits until phone_edit_text is visible, dismisses the picker, sets the text to "21998877665" and clicks send. LoginByPhoneFragmentTest repeats the same five steps in its own tests with another action and other numbers. The only differences are the action string and the number. That makes the sequence a natural helper with those two parameters that returns the activity.

I'll put a public static sendPhone(action, number) in LoginByPhoneFragmentTest, next to openLoginOption and dismissPhonePicker, which it calls. The voucher test then only imports sendPhone and visible; the two older imports are no longer used. Its later assertions are unchanged: it still waits for pin_edit_text to appear and checks that no PIN was issued for "5521998877665". The helper must keep the wait on the phone field before the picker is dismissed, or the typing could run against a screen that is not ready yet. The existing tests, which still pass their same numbers, should go on passing unchanged.